The product filter screen misbehaves in three ways. If one brand, category or efficacy entry in the server response is malformed, a null entry ends up in the lists, and the screen can crash later, or crash right away for a bad sub-child entry. After a successful request the loading dialog stays on screen. In the brand grid, cells in the right and centre positions can stay hidden after scrolling, even though a brand now fills them. Bad entries should be skipped and the rest shown, the loading indicator should close when the response arrives, and every filled cell should be visible.

Right now parseBrand catches JSONException and returns null. Its own comment says callers add that result to their lists exactly as returned, null included. The top-level parsing loops for "brands", "categories" and "efficacyList" push each result straight into mProductBrands, mProductCategories and mProductEfficacy. So one bad object puts a null into a list that adapters and selection code will later read fields from. The "subChildren" loop inside parseBrand is worse. It writes m.firstChar = model.name on the result right away, so a bad child throws a NullPointerException during parsing itself.

I'm keeping the null return as the failure signal. Making parseBrand throw would abort the whole list over one bad item. Returning a half-filled model would show junk rows. Each caller instead checks for null: the three top-level loops add only non-null models, and the subChildren loop uses continue before touching m. I'm also updating the comment in parseBrand's catch block so it states that callers skip a null result. Otherwise it would describe the old contract. Edge cases: if every child is malformed, the parent ends up with an empty childs list, which should render like a parent with no children. A failure in the outer array lookup (getJSONArray) still falls into the existing outer catch and behaves as before.

For the loading dialog, the onResponse of the listener near the request code parses with BaseCommDataParser and shows a Toast on error, but it never calls InformationBox.getInstance().dismissLoadingDialog(). I'm calling it first thing in onResponse so both the success and error branches close the dialog. The error callback of the same listener probably dismisses already, but that still needs a look. Calling dismiss when no dialog is showing should be harmless, though I'll confirm InformationBox tolerates it.

The grid adapter packs up to several brands per row in a cache object (left, centerLeft, centerRight, right). When a slot is empty, the brandRight, brandCenter or brandCenterRight container is probably hidden elsewhere in getView. The filled branches set the icon, text and selection background but never make the container visible again. With recycled row views, a row that was once short leaves its cells hidden when reused for a full row. In each filled branch I'm setting the container to View.VISIBLE before applying the focus or normal background. That mirrors the hide in the empty branch rather than resetting all cells at the start of getView, and it keeps the change local. The left cell may need the same treatment if it is ever hidden, which I should check.

Tests should cover these cases. A response where one entry in each of the three arrays is malformed should give lists with no nulls and the valid entries in order. A parent whose subChildren holds a malformed object should parse without throwing and keep its valid children, each with firstChar set to the parent name. onResponse should dismiss the loading dialog for both success and error codes. In the adapter, binding a short row and then a full row into the same view should leave the right, centre and centre-right cells visible.